In international mode, the hot cities list in the flight city picker shows "上海(浦东)" or "上海(虹桥)" twice when that entry is also checked. Each hot city should appear only once, so users do not see duplicate Shanghai airports.

In buildHotCities, the loop over cities runs two independent checks. The first copies a city into hotCities when it is checked, setting isChecked true and isHot false. The second copies it when its cityCode is "上海(浦东)" or "上海(虹桥)". Nothing stops both from firing on the same city, so a checked Shanghai airport is added twice. The doc comment even records this as known behaviour.

The smallest fix is to make the Shanghai branch an else-if of the checked branch. A checked Shanghai entry then goes in once, as the checked copy, and an unchecked one still goes in through the Shanghai branch. I prefer this to de-duplicating hotCities afterwards, because it keeps the order and avoids a second pass. I also need to update the comment to say each is added once. A test should build both Shanghai entries, one checked and one not, and assert that each appears exactly once. It should also check that the checked one keeps isChecked.